The NativeAPI Robolectric tests are unreliable. When the share-image test runs after other tests, FileProvider can resolve paths against an earlier test's file directories, because each test gets its own. Dialog button clicks are checked before their posted work runs. The share test also relies on a hard-coded authority. I want these tests to pass consistently in any order, so they can be trusted.

In start(), each test grants INTERNET and builds a fresh MainActivity. FileProvider, though, keeps the roots for each authority in a static cache, sCache. Once an earlier test has resolved the authority, later tests get roots that point at that test's file directories. The image written to activity.filesDir then fails to map to a content URI. Clearing sCache through reflection in start() is the simplest fix, since FileProvider offers no public reset. I'll note why in a comment, because reflecting on a private field looks odd otherwise. The share test calls setupContentProvider with an explicit authority. I'm switching it to the overload that takes only the class, so the provider is probably set up from the manifest declaration instead of a value duplicated in the test. I still need to confirm that the manifest declares it.

The other issue is timing. After performClick() on a dialog's positive button, the listener's effects appear to be posted to the main looper rather than run at once. So the install-APK test should idle before reading nextStartedActivityForResult, and the dialog test should idle before asserting clicked. The tests should pin down three things: the MANAGE_UNKNOWN_APP_SOURCES intent with REQUEST_CODE_UNKNOWN_APP, the callback actually firing, and the chooser carrying the provider URI, whatever order the tests run in.